AdUnitParams does not compile against the rest of the SDK. Its debug log call passes a builder where the logger expects a String, and callers elsewhere cannot read the ad unit's format. The class should build cleanly and expose format to those callers.

In AdUnitParams, the debug branch that logs the price result builds a message with DecryptedAppender.appendDecrypted. It hands the return value straight to AdSdkInitializer.logger.logDebug. The sibling branch already ends its StringBuilderUtils chain with toString(), and the same pattern is being fixed in AdRequestManager and AdSdkInitializer. So appendDecrypted probably returns a StringBuilder, and logDebug wants a String. The smallest fix is to call toString() at the call site. I could change appendDecrypted's return type instead, but that would shift every other caller that keeps chaining onto the builder.

Second, `format` is a private constructor property. Other code probably needs to read it alongside networkName and placement, which are already public. Dropping `private` makes it a public read-only val and changes nothing else. Worth checking: whether any other private accessor or getter mirrors format and is now redundant. A test should assert that format matches the constructor argument and that the debug-logging path runs without error.